The viewer's data classes use vague or misleading names. A frame's committed measurements live in a field called `listeners`, which hides what it actually holds and makes the mouse-handling code hard to follow. Rename things so the names say what the data is, with no change in behaviour.

In ViewerMouseListener, committing a measurement deselects `canvas.overlay`, appends it to `currentTile.data.listeners`, and clears the overlay so the next press starts fresh. That happens in two places: the normal commit, and the path that fires when the overlay is still active at index 0. The vector holds finished overlays drawn on the frame, not event listeners. The comment beside the first commit even says "the tile's listeners," which misleads a reader. This is part of a wider cleanup that renames the field to `measurements` on ImageUpdater, along with DeferredString→ImageListEntry, ItemList→BufferedFile, PixelValue→LoadRequest and the other types.

I am renaming the field rather than wrapping it in an accessor, because callers such as MapViewTest read it directly. Both commit sites here have to change. So does every other reader of the field, which I still need to check with a project-wide search, and the comment should be updated to match. Behaviour stays the same. The existing MapViewTest, now reading `updater(0).measurements.elementAt(0)`, should still find the committed line after rotation and flip.